The connector settings page class is dotted with separator comments of the form "moved from connector_jsp.N.java". They name files that mean nothing to anyone reading the class and say nothing about what the code below them does. This makes a long class with many tag-rendering helpers hard to navigate. I want each of these markers replaced with a short explanation of the section that follows: what part of the page it renders, and how the helpers' true/false return works. Where the marker adds nothing, drop it. Runtime behaviour must not change. The sibling page classes are getting the same treatment.

The class is a page servlet for the Catalina connector screen. It is split into many stretches of private _jspx_meth_ helpers, static Class fields and pool handling. Each stretch begins with a line comment such as "// ---- moved from connector_jsp.5.java". These markers are the only section separators in the file. They point at file names a maintainer cannot use, and they describe nothing. The code itself is consistent: each helper takes a tag handler from a pool, sets its pageContext and parent, and runs doStartTag, any body loop and doEndTag. When doEndTag returns SKIP_PAGE, the helper returns true, and every caller returns true at once. Otherwise the handler is reused and the helper returns false.

The need is readability, not behaviour. Deleting every marker is one option the code suggests, but that throws away the only section breaks where a reader gets oriented. A single class-level comment is the other option, but the file is long enough that local context helps. So I replace each marker with a Javadoc-style block that says what that stretch renders and restates the return-value contract. The contract is the one thing a reader must know to change any helper safely.

I describe each block from what its section actually contains. The first section gets the most detail. The form posts to /ApplyCatalinaConnector and is laid out with tabs, a panel and grids. Its selects for debugLvl and enableLookups, and clientAuthentication only for https connectors, take their values from the catalinaConnectorForm bean, which must be in scope. Later sections get notes where there is something specific to say. One is the tab chosen by connector type, with a sibling test for each type, plus the error grid. Others are the errors column with the title row and name/value row, the label-plus-input rows and option lists for two select boxes, and the processor-count rows. The last section covers the 30-column password field and the grid row with the apply, reset and save buttons. Where a section is just more helpers of the same shape, a shorter note on the SKIP_PAGE propagation is enough. The marker before the TextTag field says nothing useful and has no distinct section to describe, so I delete it outright.

The wording has to stay accurate. Handlers go back to their pool only after doEndTag lets the page continue, so I say it that way and do not claim they are always released. The "returns true only when" phrasing must also cover nested tags where the helper propagates a child's result. I also keep each block's indentation consistent with the code around it, because the file mixes tabs and spaces in places.

Nothing else in this class has to change. No signatures, fields or emitted markup are touched. The same cleanup runs across the sibling page classes: the EJB dependency, LDAP realm and session pages. Their comments should use the same vocabulary, SKIP_PAGE, pool and caller returns true at once, so the files read alike.

For verification, the class must still compile, and the connector page must render byte-for-byte the same output for an http and an https connector as before. The https case covers the clientAuthentication branch. A simple grep test that no "moved from" marker is left in the page classes would keep the cleanup from regressing.